The shopping cart screen can crash when a network reply arrives after the user has already left it. Its message handlers keep only a weak reference to the activity, but they go on to use it without checking that it is still there, so a late reply leads to a null dereference. Late replies should be ignored quietly when the screen is gone, and should never bring the app down.

ShopCarActivity has several static Handler subclasses. Each one keeps the activity in a WeakReference, named mActivity, so that it does not leak the activity. A comment in the first handler even says the activity may already be gone when a reply arrives. Still, every handleMessage calls mActivity.get() and then uses the result right away: it calls closeProgressDialog(), sets text on currentTextNumber, or reads currentSD. Once the activity has been collected, get() returns null, and the first of those calls throws a NullPointerException on the main thread. That crash is what this task is about.

The fix is small. In each of the four handlers, right after get(), I return early if the activity is null, before any field or method access. I looked at removing pending messages in onDestroy instead. That would not be enough, because the reference can be cleared by the garbage collector, so the null check is still needed. If a reply is dropped this way, nothing is lost: there is no screen left to update. A test should send each handler a message, including what 100, after clearing the reference, and assert that it returns without throwing. A second test should confirm that the normal path still updates the views while the activity is alive.